The game canvas's fields have misleading names: "recordStore" holds the menu scene, "bullets" holds the event's script rows, "bonusA" is the script index, "confirmDialog" is the menu state, "animA" is an animation tick, and "cursor" is player state. The canvas fields are being given names that match what they hold. The test driver still reaches fields by the old path strings. It has to follow the new names, or the tests will wait on fields that no longer exist.

The phone test driver reads and writes canvas fields by dotted path strings, and get walks them by name. So every string in it must match a real field. fromPrompt waits on "recordStore.active" before pressing the sound key. It reads "animA" to catch the splash blink, and waits on "confirmDialog.right" and "confirmDialog.left". For the practise question it checks "bullets." plus the value of "bonusA" plus ".x" equal to 2. The canvas now calls these fields menuScene, animTick, menuState, scriptRows and scriptIndex; the controller's loadEvent and key handling already use scriptRows, scriptIndex and menuState. With the old strings, the waits would no longer find their fields. They would fail by reflection instead of testing the game.

The fix is to rename the strings one for one. I keep the waits themselves and the splash-blink arithmetic (a > 50 and (a - 20) % 20 > 10) exactly as they are. The only thing that changes is which field they name. The javadoc examples on get and set should use live names too: "playerState.coins" and "scriptRows.2.x". Otherwise readers copy paths that fail. Other tests build their own path strings, such as MissionJobsTest and StartJobsTest, and they need the same renames. I should search the project for any leftover old strings, since a typo only shows up at run time. The existing journey tests pin this down: each one walks the same screens and has to reach the same screen numbers, for example 39, 36 and 28 from fromPrompt.